The web view activity that opens H5 pages still relies on an older set of helpers for permissions, toasts, logging and the H5 cache directory. Sibling screens such as the bridge web view activity and the home fragment are moving to a single shared set. As long as this screen stays on the old ones, the app keeps several parallel permission and logging paths that behave slightly differently and are hard to maintain. I want this activity on the same shared helpers as the others. Storage permission checks, the settings redirect on denial, toasts, logging and the H5 cache location should behave as they do today.

Today CommonWebViewActivity implements the older PermissionListener and goes through PermissionUtil and Permissions for everything permission-related. In the save-image dialog's onConfirm it calls PermissionUtil.isGranted with Permissions.STORAGE. In requestStoragePermissions it calls PermissionUtil.with(this).permissions(storagePermissions).request(this). When noPermission is called with quick set to true, it calls PermissionUtil.openAppSettings(this, true). Toasts come from ext.support.toast.ToastUtil, log lines from app.util2.Logger, and the AppCache path is FileUtil2.getCacheDir(this) plus "/H5Cache".

The sibling BridgeWebViewActivity and HomeFragment are being moved onto one stack: PermissionCallback and PermissionHelper in app.permission.request, ToastUtil in app.widget.toast, AppLogger and CacheUtil in app.util. PermissionHelper exposes with(Activity), which casts to FragmentActivity, plus isGranted(Context, String...) and isHasPermission. If this activity stays on the old classes, the project keeps two permission paths for no reason. So this activity moves too, and every call site swaps one for one. I am not wrapping the old API in an adapter, because the other screens already talk to the new classes directly. An adapter would only keep the duplication alive.

Most of the swap is mechanical. The class now implements PermissionCallback instead of PermissionListener. The existing hasPermission(List<String>, boolean) and noPermission(List<String>, boolean) overrides need to match that interface's method signatures. BridgeWebViewActivity and HomeFragment use the same shapes, so this probably holds, but I should compile to confirm the @Override annotations still apply. Logger.log turns into AppLogger.log in the onActivityResult base64 path and in the save-failure runnable. The ToastUtil.show calls stay as they are textually and just resolve to the new package.

Several points need a closer check. First, I call PermissionHelper.isGranted with Permission.STORAGE. That only compiles if Permission.STORAGE is a String or a String[] that fits the varargs, so I have to confirm the type of that constant. Second, the request chain still calls .permissions(storagePermissions), plural, while BridgeWebViewActivity uses .permission(...). I need to make sure PermissionHelper has a plural method that accepts storagePermissions as declared; otherwise I switch to the singular form. Third, the quick-denial branch calls PermissionHelper.openAppSettings(this, true), but the bridge activity calls PermissionHelper.openSettings. I have to check which name the helper actually provides, and whether it offers both.

The cache directory is a separate question. I use CacheUtil.getCacheDir(this), while the bridge activity uses CacheUtil.getCachePath(this). Both are expected to resolve to the app's cache directory, and "/H5Cache" is appended the same way. I should confirm that CacheUtil defines getCacheDir and that it returns the same directory FileUtil2 did. If it returned a different directory, the H5 AppCache would quietly move and existing cached content would be orphaned. The activity sets LOAD_NO_CACHE, so the impact is small, but the location should still stay the same. with(this) casts to FragmentActivity, and CommonActivity presumably already extends it, which I can verify through the hierarchy.

For tests, the most useful coverage is on the save-image flow. When storage permission is already granted, onConfirm should call hasPermission(null, true) straight away and no request should fire. When it is not granted, a request should be issued for storagePermissions. A quick denial should show permission_storage_deny and open app settings. A plain denial should show permission_storage_deny_prompt and request again after 1000 ms. A simple check that the AppCache path still ends in /H5Cache under the cache directory would also be cheap.